In the withdrawal screen, the field that holds the formatted usable balance has the meaningless name `s1`. That string drives every "最多可提现¥…" hint, the oil-card hint text, the max-amount toast, and the value that replaces an input above the balance. With a name like that, a reader has to chase every assignment to learn what it holds, and it is easy to confuse with the nearby `content` input string. Give it a name that says it is the usable balance formatted as text. Behaviour must stay exactly the same.

The activity keeps a private String field, currently `s1`, that a Javadoc comment already describes: it is the balance with two decimals, used in hints and as the replacement when the entered amount is above the balance. It is assigned from `StringUtils.get2DigitsAfterPoint(usablemoney)` in three places in the response handling. Two are guarded by the `TextUtils.isEmpty(usablemoney+"")` check, one in the normal path and one in the 701 error-code branch. The third is in the branch where `cardnum` is non-empty.

After that it is only read. The text-change handler uses it to overwrite `getback_money_tv2`, to place the cursor at its length, and to build the "最多可提现" toast and hints. The pay-type switch uses it in the hint and in `getback_acount_money_oil`. The card-number branch appends it to `R.string.getbackrefund_money_tv`. The dialog reset path uses it in the hint.

The name does not come from any bug. It simply tells nothing, while the Javadoc carries all the meaning. Right beside it sits `content`, which holds the user's typed input. When the text watcher compares the two, it reads as `s1` against `content`, and that hides which side is the limit and which is the input.

I'm choosing `usableMoneyText` because it ties the field to `usablemoney`, the number it is formatted from. The "Text" suffix separates it from that float. I considered removing the field and formatting `usablemoney` inline at each use. That would change when the value is computed, because the reads then pick up whatever `usablemoney` holds at that moment rather than the last formatted snapshot. It would also repeat the formatting call across many sites. A pure rename carries no such risk. I'll keep the existing Javadoc above the field, since it still describes the value correctly.

Every reference has to change together, or the class won't compile. That makes the compiler the check that I haven't missed one. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, including inner classes and anonymous listeners, for any remaining `s1`. I also need to make sure no local variable or parameter named `usableMoneyText` shadows the field anywhere.

Some edge cases stay exactly as they are, and the rename must not hide them. If the field is never assigned before a hint is built, the string concatenation appends "null". If the text watcher reaches `setSelection(usableMoneyText.length())` while the field is still null, it throws. That throw is caught by the surrounding catch, which clears `getback_money_tv2` and sets the hint. I am not changing any of this here; the rename keeps the behaviour identical.

Testing is mostly about confirming nothing changed. Useful checks are that the hint on `getback_money_tv2` after a successful response reads "最多可提现¥" followed by the two-decimal balance, and that an amount above the balance is replaced by that same string with the cursor at the end. The oil-card hint text and the toast should still show the same figure.